The agenda manager does not work against the Bolts and EventBus APIs the project builds with. Its background tasks and change notifications go through members named `Task.a` and `EventBus.d`, which are unclear and are not the public `Task.BACKGROUND_EXECUTOR` and `post`. The sync service has the same problem.

There is also a data bug. When agenda actions get their motion ids filled in, the write goes to the training motion table instead of the agenda action rows. Agenda actions keep stale motion ids, and training data can be changed by mistake.

Agenda loading, saving and sync should run in the background, announce changes, and keep motion ids correct.

Every `Callable` in this manager is scheduled with `Task.call(callable, Task.a)`. After a batch save inside a transaction, it notifies listeners with `EventBus.getDefault().d(new AgendaDataChangeEvent(null, 0))`. Those member names are unclear and do not match the libraries' public surface. The intent is plainly "run on the background pool" and "post an event". So I will use `Task.BACKGROUND_EXECUTOR` and `post` everywhere in this class.

The sync service uses the same pattern in its `continueWith` chains and its `LogOverdueEvent` and `TrainDownloadSuccess` posts, so it gets the same treatment. Any other callers in the project probably need the same look. Keeping the background executor, rather than switching to the UI thread or an inline executor, matters: these callables open the database and run transactions.

The real behavioural bug is in the loop near the end that matches each `actionBean` to a `Motion`. It puts `MotionId` into `values` and calls `db.update("train_motion_data_new", values, "code=?", ...)` with the action bean's id. That writes to the wrong table, matched on the wrong column. Agenda actions never get their motion id. Worse, any training motion row whose `code` happens to equal an action id is overwritten.

The target should be the agenda action table, `AgendaDataHelper.TABLE_AGENDA_ACTION`, matched on `id=?`. I am reusing that helper constant rather than another string literal so the table name stays in one place. `hasUpdateMotion` is still set only when `num > 0`, so a motion match with no matching row still reports no update.

A test should seed an agenda with actions and run the motion-id backfill. It should then check that each action row carries the matched `Motion.Id` and that training motion data is unchanged. It should also check that saving agendas raises an `AgendaDataChangeEvent` to a subscriber.